The pinch-zoom image gallery is hard to follow and does not fit together. The helpers it attaches for touch, item selection and delayed refresh have names about popups, dismissing and button clicks, yet they handle pinching, selection and refresh. The image view type and its methods have names that differ from what the gallery, its touch handler and the viewer screen expect. The touch handler also refers to the gallery's current image by a different name than the gallery uses. Everything should use one consistent set of names that says what each part does, so the gallery and viewer build together and future changes are safe. Behaviour must stay the same.

MyZoomGallery keeps the selected image in zoomItem. In onScroll, anything that is not a zoomable item goes to super.onScroll and returns false. Otherwise it reads the item's image rect. If that rect is no wider than screenWidth, the drag scrolls the gallery. If it is wider, the gallery pans the image by the negated distances unless galleryScrolled is set. The constructor creates a Handler and an update task. When the PatchProxy call is not supported, it also attaches a touch listener and an item-selected listener. Those three helpers are called DismissOnFinishListener, PopupButtonClickListener and DismissClickListener, which hides what they do. The touch listener handles the pinch: it records startDistance on down, cancels the pending update task, zooms once the distance changes by at least 10 px, and resets to minimum size on up.

The real problem is that the names do not agree. The pinch listener writes the selected view into gallery.currentItem, but the gallery's field is zoomItem. On down it also calls an accessor, access$11700, whose meaning is unclear. I want the image view to be ScalableImageView, with getDrawRect for the rect and pan for moving the image. The helpers become PinchZoomListener, GalleryItemSelectedListener and GalleryRefreshTask. The listener writes zoomItem and calls handler.removeCallbacks(updateTask) directly. I could keep the old view type and rename only the listener's field, or add aliases for the old method names. Either way the misleading helper names stay, so I am renaming everything at once.

The logic must not move. That means the same instanceof check and the same `<=` comparison against screenWidth. The distances passed to pan are still negated, the galleryScrolled guards stay where they are, and the listeners are still attached only when the proxy call is not supported. Other code has to follow. NewZoomImageActivity's itemViews map and adapter getView switch to ScalableImageView, its loader becomes ZoomImageLoader, and its title listener becomes BackClickListener. The widget class itself and any other users of the old names still need a look.

A test should pin onScroll behaviour. A non-scalable selected view returns false and lets the gallery scroll. An image no wider than the screen scrolls the gallery. A wider image receives pan with the negated distances. On the touch side, a pinch under 10 px does not zoom, a larger pinch calls zoom with 0 when the distance grows, and releasing after a pinch resets to minimum size.